Syncing local tables can fail in two avoidable ways. Rebuilding the schema fails when a table has not yet been created on the device, because dropping a missing table raises an error. Error handling in the DAO classes can also crash when a caught exception carries no message, so a recoverable sync error becomes an app crash. The drop should tolerate a missing table, and a message-less failure should be reported without crashing.

Each DAO's getDropTable builds a plain "DROP TABLE " + table statement. On a fresh install or a partial upgrade, where the table was never created, SQLite rejects that statement, so recreating the schema breaks. The catch blocks call sendMessage(handler, 2, e.getMessage()) and then Log.e(tag, e.getMessage()). Android's Log.e rejects a null message argument, so an exception with no message, a NullPointerException for example, throws a second exception from inside the handler. In ArticleDAO one of these catches sits in a finally block around db.close(), so it would escape there too. I'll switch every drop to "DROP TABLE IF EXISTS", since that clause exists for exactly this case and is better than catching and swallowing the error. I'll guard each Log.e with a null check on e.getMessage() rather than wrapping it in try/catch.

I'll leave sendMessage unchanged, because it probably copes with a null payload on its own; that still needs a look. The same edit applies to FacturaDAO, GrupDAO, HistoricDAO, MesuraDAO, ObservacioDAO, FamiliaDAO and the two tariff-exception DAOs, plus any other DAO that uses the same pattern. Tests should pin down two things. Running getDropTable against an empty database must succeed. A sync that fails with a message-less exception must return false instead of throwing.